The background sync that uploads pending videos posts to a send-video address written directly into the adapter. It cannot follow the app's configured API base address, so pointing a build at a different server leaves video uploads going to the old one.

In onPerformSync the SyncAdapter loads every SyncVideo, reads the session id and builds the upload target from a literal string ending in /api/chats/send-video. Every other configuration of the server is ignored here, so this one call can drift from the rest of the networking. The app already keeps its API base in the http_api_uri string resource. I will read that resource through getContext() and append /chats/send-video, which means importing the app's R class. A shared URL composer probably exists for the other requests, but it still needs a look; the resource is the smallest dependency for a sync adapter.

The join assumes http_api_uri includes the /api segment and has no trailing slash. If it lacks either, the upload path breaks or gains a double slash, so I have to check the value in every resource configuration. The session check and early return stay as they are. A test should confirm the composed URL equals the resource value followed by /chats/send-video.